The UI tests each carry their own private helper for "wait until network replies are handled", and the copies disagree. UpdateTest waits only for running calls, MyPageTest never runs the main looper, and HomeTest differs again. Because of this, tests can read the screen before a reply has landed. The bar detail collect test is one case: the collect state fetched on open can arrive after the click and overwrite it. There should be one shared, dependable way to let outstanding replies finish before a test continues.

UpdateTest's private quiet() waits until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper. HomeTest's private settle() is stricter: it counts running plus queued calls and then idles the looper for 100 ms. MyPageTest's settle() checks only running calls and never touches the looper, so a reply's callback may still be sitting in the main queue when the test goes on. Counting only running calls can also pass too early, while a call waits in the dispatcher's queue before it is promoted. Three near-copies with different guarantees are how these races get in.

I'll put one protected static settle() in AppTest. It waits through waitFor until the running and queued counts together reach zero, then calls idle() on the main looper's shadow. I'll delete the private copies in UpdateTest, HomeTest and MyPageTest, along with the OkHttpUtils and Dispatcher imports they no longer need. The four quiet() calls in UpdateTest become settle(). I'm using the stricter count from HomeTest because it is the one that closes the early-pass gap. I'm choosing plain idle() over idleFor, so the helper does not move the clock. HomeTest loses its 100 ms advance, though, and any delayed post it relied on still needs a look. MyPageTest now drains the looper as well, which its old comment did not promise, so its ordering assumptions should be rechecked.

BarDetailTestBase should call settle() right after open(0). That way the collect state requested on open has landed before the collect button is clicked. The tests should then show that "收藏成功" and the selected icon come from the click, not from a late reply. They should also show that UpdateTest's assertions run only after every reply has been delivered.